The view-binding classes under app.ui.binding now have new names, but the sub-comments binder still imports and calls the old sub-comments binding class. That code no longer compiles. It should reference the renamed binding so the sub-comments screen builds and binds its view again.

SubCommentsBinder is an arity-1 FunctionReferenceImpl that acts as a shared reference to the binding's static bind(View). Its invoke casts the argument to View, rejects null through Intrinsics.checkNotNullParameter with the name "p0", and returns the result of bind. Today it imports FragmentSubCommentsBinding, passes that class to the super constructor, and calls FragmentSubCommentsBinding.bind. Since the binding class is renamed, I only need to swap in SubCommentsBinding at all three places. I keep the arity, the "bind" name and the null check as they are. I leave the JVM signature string untouched, the same as the sibling binders (HomeToolbarBinder, ToolbarBinder, GlobalSearchActivityBinder). Whether that string still has to match the renamed class for reflection needs a separate look.

The rename has to be applied consistently. SubCommentsUpdater needs its binding field, its local variable and both constructors retyped. Every other binder and user of a renamed binding has to follow too, including DashboardBindingFunction, which moves the other way, to FragmentDashboardBinding. A test should pin two things: invoking SubCommentsBinder with an inflated layout returns a SubCommentsBinding, and a null view throws with the name "p0".